Several places in the sync code carry casts that do nothing: the break/abort error codes in the datastore bridge's read, update and delete paths are cast to short, and similar redundant casts sit elsewhere. They clutter the code and raise redundant-cast warnings that bury real ones. These casts should go so the code reads plainly and the warnings clear. Behaviour must not change: each path must still return the same abort or suspend code when a break is pending.

In ReadNextItem, the read routine, Update and Delete, a pending uiapp.fBreak sets err to LOCERR_USERABORT when uiapp.fAbort is set and to LOCERR_USERSUSPEND otherwise. Each result is wrapped in a (short) cast. err is a short, and fAbort is a runtime flag, so the conditional is not a compile-time constant. Dropping the cast therefore only compiles if the conditional already has type short, as it does when both LOCERR_ constants are typed as short. That is probably how they are declared, but I still need to check the declaration. If they turn out to be int, the cast is not redundant and has to stay.

I will also clear the same kind of noise in the other files. The int cast on -bday_m adds nothing, because unary minus already yields at least int. The int cast on 0xffffffff does nothing, because that literal is already an int. The LinearLayout cast inside a reference comparison with findViewById does not change identity equality; it only adds a checked downcast. Removing all of these keeps the same values and the same comparisons.

No logic moves. The branches on fBreak and the empty-ID handling stay as they are, and the error codes returned stay the same. A test should set fBreak with and without fAbort and confirm that ReadNextItem, the read routine, Update and Delete return LOCERR_USERABORT and LOCERR_USERSUSPEND respectively. It should also check that an empty ID passed to Delete still gives 0 when no break is pending.